After a goods edit succeeds on the order-waiting screen, the edited list is only broadcast through mldEditGoods, while the order detail keeps its old goods. Anything that reads the order detail afterwards sees stale goods. Once the server accepts the edit, the order detail should match what was submitted.

Today the success callback of the edit request hides the "editGoodsOrPayment" loading and posts the submitted list to mldEditGoods. The order held in mldOrderDetail is left untouched, so its OrderInfo details still hold the pre-edit goods. Any later read from the detail, for example to re-open the editor or to compute totals, probably works from the old list. A failure already leaves both unchanged, and that should stay the case.

The simplest fix is to write the list into mldOrderDetail.getValue().getOrderInfo().setDetails(list) inside onSuccess, before posting mldEditGoods, so observers of the edit event see a consistent detail. I keep this in the success path only, not before the request, so a rejected edit does not corrupt the detail. One edge case: this assumes the detail and its OrderInfo are loaded before an edit is possible. That is probably true, but it still needs a look. I also update the doc comment. A test should confirm that on success the detail's goods equal the submitted list, and that on failure neither value changes.